The 优米卡 balance page's log always labels each entry's number as "卡号：", even in the consumption view, where the number is an order number. Consumption entries should read "订单号：" and recharge entries should keep "卡号：", so users can tell what the number refers to.

In MyyouhuiAdapter.bindView, the code_tv text is always "卡号：" followed by info.code, whatever kind of entry the YoumikaInfo is. When the user switches the log to consumption by tapping xiaofei_tv, the rows show order numbers such as 20250315093001 still prefixed "卡号：", which is misleading. The simplest fix is to branch on info.type inside bindView. When it equals "youMiKaConsumptionLog" the prefix becomes "订单号：", and in every other case it stays "卡号：". I compare the constant against the field, so a null type falls through to the card prefix instead of throwing. The time and money fields keep their current formatting.

I still need to check that whatever fills type actually sets "youMiKaConsumptionLog" for consumption rows. A test should open the card page, check that a recharge row reads "卡号：YM20250001", then click xiaofei_tv, settle, and check that the row reads "订单号：20250315093001" with money "50.00元".